The customer-list activity, and several other activities, load their server data through a method named getDate, which misleadingly suggests date handling. Rename it everywhere to a name that says it fetches data, so the code reads correctly and the naming is consistent across the activities that share this pattern. Behaviour must not change: the same level is requested on start and on each tab tap.

In Activity_My_Customer, getDate(int level) builds and signs the request for one customer level and fills a fresh list that replaces the adapter when the reply arrives. It is called with 1 from onCreate and with 1, 2 or 3 from the three tab cases in onClick. The name is a typo for getData, and the same typo appears in sibling activities: Activity_MyFriends, Activity_My_Customer_Detail, Activity_Order_Detail, Activity_MyOrder, and the parameterised stub in Activity_AddAddress. The comment in Activity_Order_Detail that mentions getDate by name needs updating as well. A plain rename is enough. I'm not adding an alias or deprecated forwarder, because these public methods probably have no callers outside their own activities. That still needs a check, along with any layout or reflection references by string, before I drop the old name.

The risky part is missing a call site. Java would fail to compile on a missed call, so the build catches that. It would not catch a string reference, so I'll search the project for "getDate" after the rename. The argument passed at each site must stay the same: level 1 at startup and levels 1, 2 and 3 for the tabs. A test, or a manual check, should confirm that tapping each tab still loads that tab's level and colours its text red.